The hot-news test does not check whether the topic badge appears on the right rows. It also does not check that the pull-to-refresh header hides once a refresh finishes. So a broken topic marker, or a header that stays open, would still pass. The test should assert that only the seed's topic articles show the badge, and that the header goes away after refreshing.

Today the hot-tab test waits for the first page of the adapter, checks that it holds 10 items, loads more, and then refreshes. After the refresh it only checks that a top item comes back and that the first two pages' titles are still there. Nothing looks at the rendered rows, so whether img_news_topic shows is never checked. Nothing checks that the list's header closes after startRefresh. The seed's topic articles are n1001, n1003, n1008 and n1009. I plan to walk the adapter from index 1, skipping row 0 (probably the top item), and build each row with getView against the list's refreshable view. For each row I assert that the badge is visible exactly when the id matches n100[1389], using the id as the assertion message so a failure names the row. I also count the topic rows and require at least one. Otherwise, if no topic article lands on the first page, the loop would only ever check the "not visible" case and prove nothing.

After the refresh settles, I add assertFalse on isHeaderShown. This catches a header that stays stuck open. It needs the assertFalse import, and View for the row and the visibility check. Other tests in the suite are being adjusted for the build's manifest channel, but this file doesn't depend on that.